When a user likes or unlikes a reply, the like count and highlighted state often show up on a different visible reply row, usually the one bound most recently, instead of the reply that was tapped. The like display should update on the row for that reply and nowhere else, so counts never look wrong to users.

Right now refreshLike writes the formatted count and the selected state into lastHolder. The comment on lastHolder already admits that this is just whichever row was bound last, not necessarily the tapped one. With a RecyclerView recycling rows, the update lands on an arbitrary visible reply. The fix is to find the holder that belongs to the given item. I get its position with getAdapter().getItemPosition(item), add getHeaderLayoutCount() because the RecyclerView counts headers, and ask the RecyclerView for findViewHolderForAdapterPosition. I prefer this to notifyItemChanged because it touches only the like view and avoids a full rebind or flicker.

Two cases need handling. If the item is no longer in the adapter, the index is negative, and if the row is scrolled offscreen, the holder is null. In both I return, because convert will draw the correct state when the row is bound again. The comment on lastHolder should drop its claim that refreshLike writes into it. Whether lastHolder still has other users needs a look. A test should like a reply while another reply was bound later and check that only the tapped row changes. I leave the mismatch between != 0 here and > 0 in convert as is.